The time theme base in package themebase still offers a helper for adding a widget from a picture entity. This is a second way to add widgets next to configureWidget / configureAction and the parent render BaseTheme, and it makes the base harder to follow. The base and its class comment should offer only configuring and drawing widgets.

Right now addEntity takes a BitmapEntity and calls createTarget on it. If the entity's bitmap is not null, it initialises the target's frame with that bitmap at viewWidth and viewHeight. It then calls configureTarget with targets.size() - 1, which quietly assumes createTarget has just appended the new target to the end of targets. Finally it calls onSizeChanged. So this helper is a second path for setting up widgets, separate from the configureWidget / configureAction names the class comment presents, and it carries that hidden index assumption. I would rather drop it than fix it up. Themes should build widgets through the regular hooks, which lead to app.theme.render.BaseTheme when not overridden.

Removing the method also makes the BitmapEntity import unused, so it goes. The class comment has to stop saying widgets are added one by one through addEntity. Bitmap, ActionFrame and ActionTarget2 are still imported, and I should check they are still used further down the class. Before removing anything I need to search the themes for any caller of addEntity, since a subclass calling it would stop compiling. Any such theme probably has to switch to createTarget plus the configure hooks. A build of every theme subclass is the real test here.